The presenters and data sources that decide whether a server response succeeded all compare the result code against a bare literal 16. That number appears in many places with no name. A reader can't tell what it means, and if the success code for these endpoints ever changes, every copy has to be found by hand. The success check should refer to one shared, named definition so the meaning is clear and a change happens in one place.

In ReceiveAddressPresenter, three handlers test data.getCode() == 16: loading the address list, submitting an address and deleting one. On a match they call setList, submitAddressResult(true) or delAddressResult(true). Otherwise they either set an empty list or toast the server message. The same bare 16 shows up in KbLimitedPresenter, TransactionRecordPresenter, KabiMallPresenter, BlindBoxRecordPresenter, TransactionRecyclePresenter, RecordListActivity and both KabiMallRecordDataSource callbacks. I'll give the value a name on HttpConstants in the net package, next to the other HTTP settings, and call it RESULT_SUCCESS_16. Keeping the number in the name matters because other endpoints may use different success codes. A generic "success" constant would wrongly suggest there is only one.

This is a pure rename. The constant must equal 16 and be a compile-time int, so each comparison behaves exactly as before. That covers both operand orders, like `16 == bean.getCode()`, and the combined checks with getData() and size(). I won't touch the nearby else branches, including the `size() >= 0` check in loadAfter, because changing behaviour doesn't belong here. Each file needs the HttpConstants import. I should grep for other `== 16` code checks so none are missed. No new behaviour needs testing. Existing tests of these presenters, fed a code of 16 and a code other than 16, should pass unchanged.